On Android 8.0 through 10, saving a medal share image checks the wrong permission. It asks whether the app may install unknown apps and sends the user to that settings screen. Writing the picture actually needs storage write access. Users end up on an unrelated settings page, or the save is gated on a setting that has nothing to do with it. Saving should ask for storage access on those versions and explain when it is refused.

In `MedalsShareActivity`, the permission step before `savePic` branches on SDK level. At API 30 and up it checks all-files access and opens settings with request code 1002. From O up to that, it calls `packageManager.canRequestPackageInstalls()` and either calls `startInstallPermissionSettingActivity()` or saves. Below O it saves directly. The middle branch is the bug: the unknown-sources install permission is unrelated to writing an image to shared storage, and what those versions need is WRITE_EXTERNAL_STORAGE at runtime. The long-picture screen has the same flaw and I'm fixing it the same way so the two stay consistent.

I'll request `Manifest.permission.WRITE_EXTERNAL_STORAGE` with RxPermissions rather than going through the settings activity and waiting on onActivityResult. RxPermissions gives an inline granted/denied callback. I'm assuming the library is already a dependency of the project, which I still need to confirm. On grant I call `savePic()`. On denial I show a short toast, "存储权限获取失败", instead of failing silently. The API 30+ and pre-O branches stay untouched. I should check that the manifest declares WRITE_EXTERNAL_STORAGE, and whether the install-settings helper and any result handling tied to it become dead code. A test on an API 26–29 device should confirm the system storage prompt appears, that granting saves the image, and that denying shows the toast and saves nothing.